Video exposes its values only as lang, fmt and src, but the app's screens and helpers read them as language, format and source, so that code cannot build against it. Video should also offer those names. Separately, its serializer's serialize method makes a stray encoder call before it throws.

Today the deserialization constructor of Video stores the source, language and format strings under the short names src, lang and fmt. The calling code probably reads language, format and source instead, though the UI sections that pair matches with videos and the region check read none of them. I could rename the existing fields, but other readers likely still use the short names. Adding public final fields set from the same constructor arguments keeps both sets of readers working without touching their call sites. SourceStat gets the same treatment for source and count, and Prefs gets a copy alias.

In the serializer, serialize calls encoder.a() and then throws null. That call has an unclear purpose and does nothing useful before the throw, so I am dropping it and leaving the bare throw. Any test I write should check that language equals lang, format equals fmt and source equals src after deserializing.